Server responses are handled by switches on a run number that use the bare literals 1 (success) and 11 (expired login). The same literals appear across many activities and fragments, including the doctor details screen. That makes the meaning unclear and the values easy to get wrong. The codes should be named in one shared place, with the same behaviour as today, so every screen refers to them consistently.

In the doctor details screen, two switches branch on the server's run number. One reads it through Util.getRun_number() and parseInt, and fills the doctor views when the code is 1. The other takes it from JavaHttpJsonUtile.getrun_Number with Integer.valueOf and toggles the follow button on 1. That second switch also sends 11 to UserUtil.userPastDue, and anything else falls to the failure branch. The meaning of 1 lives only in Chinese and English comments, and other screens such as SearchActivity, DoctorListActivity, CommentActivity and ClinicDetailsFragment repeat the same literals.

I'll refer to HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE from com.alravo.client.http. They are only usable as case labels if they are compile-time int constants, so I need to check that. If they are declared as an enum or as non-final fields, the switches won't compile. Their values must still be 1 and 11, or behaviour changes silently. Parsing is untouched, so a non-numeric run number still throws as before. The default branches also stay as they are. The same substitution goes into every caller that switches on these codes. A test should feed run numbers 1, 11 and some other value and check that each takes the same branch it did before.